The Adjust bridge quietly swallows bad input: an empty user id is skipped and a missing or non-numeric purchase price only produces a log line. Caller mistakes then go unnoticed in analytics. The bridge should forward the user id as given and let an unparsable price fail visibly to the caller, matching the plain pass-through style of the other analytics plugins.

Right now `setUserId` checks `LangUtils.isEmpty(uid)`, logs "setUserId: empty user id ignored" and returns without calling `Adjust.addSessionCallbackParameter`. `revenueEvent` wraps `Double.parseDouble(price)` in a catch for `NullPointerException | NumberFormatException`, logs a warning and sends nothing. Both hide caller errors behind a debug or warning log. I'd rather the bridge stay thin. `setUserId` hands `uid` straight to Adjust, and `revenueEvent` parses inline inside `event.setRevenue`, so a null price throws `NullPointerException` and a non-numeric one throws `NumberFormatException` to the caller. With the guards gone, `LangUtils` is no longer needed, and the Javadoc lines about ignoring empty ids and tolerating bad prices go too.

The old comment promised that the caller's other purchase reports would still run. That no longer holds, so the purchase call sites probably need a look to decide whether they guard the price themselves. How Adjust treats an empty callback parameter value also still needs checking. Tests should pin down three cases: a valid price tracks an event with the parsed revenue and currency, "abc" and null raise their exceptions, and an empty uid is forwarded unchanged.